The shared logging helper is called Logger2, a name that says nothing about what it is or why there is a "2". Rename it to something descriptive across the codebase, so call sites read clearly and new code reaches for the right logger. Logging behaviour stays unchanged.

Every log call in the app goes through the static helper Logger2: log, warn, info, debug and init, tagged "xiaodupi". Its own doc comment says logcat output appears only when the debug switch is on. The name hints that an older logger exists, and callers can't tell from it what the class is for. I'm renaming the class to AppLogger and leaving its members and behaviour alone. In ZLogDetailActivity that means swapping the import and the two calls in onProgressChanged. I'm not adding a deprecated Logger2 alias that delegates, because keeping two names for the same helper is exactly the confusion I'm trying to remove.

Because this is a class rename, every importer has to change in the same step or the build breaks. That covers MemoryUtil, ImClient, CookieSync, AppStartup's init call, and probably more. Afterwards I still need to search for any leftover Logger2 text in reflection, ProGuard keep rules, or comments, since the compiler won't catch those. The compile is the main test. Beyond that, a quick check that log output still appears with the debug switch on, and stays silent with it off, confirms nothing moved.